When the Production card opens, its user graph should list each user once for the current month. Right now the list can come up with users repeated, as if the current-month data arrived twice. Switching to another period and then back to Current Month should also show each user exactly once. A duplicated list misstates who worked in the period, so the opening view needs to be trustworthy.

In ProductionFragment's setup, the list binding is built, the progress dialog is created, and the user adapter is attached. Then pugSelectedFilter is set to Current Month and loadProductionUserGraph is called right away with utils2.getCurrentMonth() and pugUseCustomRange, which is still false. Further down, the period options are added and items4.show picks the first one. Its listener, PugPeriodListener, calls loadProductionUserGraph for the chosen period. So opening the card probably requests the current-month list twice. If both replies feed productionUserAdapter, each user appears twice. I still need to confirm whether the adapter appends or replaces, but the fix is the same either way. One request on open is enough.

I'll drop the direct call and let show() and its listener make the only request. I'm keeping that path rather than the direct call because it is the one that also runs when the user picks a period later, so opening and switching go through one route. I'll keep the assignment to pugSelectedFilter. The progress dialog still has to exist before show(), because loadProductionUserGraph shows it. Only the comment explaining that order changes. The test should set the work orders to this month, open Production, and expect exactly [Asha, Ravi]. It should then expect an empty list for Last Month and exactly [Asha, Ravi] again after picking Current Month, waiting for the dialog to close each time.